Content that the API delivers as a video clip or a live stream does not become a usable model today, so the app cannot play it. Video and live-stream content should be read from the API response with its renditions, playlist, stream URL and image, the same way images, grafs and authors already are.

In AppGson, a map pairs each ContentType with the concrete class that Gson should build. Right now it covers image, graf, html and author, but it has no entry for ContentType.video or ContentType.livevideo. So those items probably come back as some generic content, or get skipped, and the player code has nothing typed to read flavors or a stream URL from. I am adding Video, which has flavors, a playlist and an image, and LiveVideo, which has a stream and an image. Both are subclasses of DetailContent, so the fix is to register them in this same map. That keeps one place where content types are dispatched, rather than having callers parse raw JSON themselves.

Some edge cases matter. A flavor can have no url. A playlist clip can have no url either, and toPlaylistItem returns null for those. A live video can arrive without a stream. A test should deserialize payloads with the video type and the livevideo type and assert they come back as Video and LiveVideo, with the fields filled in. It should also confirm the existing types still map to their old classes.